Several test classes built on the shared test base each carry their own private copy of the same helpers. One reads the app's default shared preferences, another builds the options menu the way a user opens it. OverviewJobsTest and ErrorPathsTest both duplicate these. The copies can drift apart, and every new test has to paste them again. The base class should provide these helpers once, so the tests stay short and consistent.

Today AppTestBase already knows both idioms, but only internally. seenFirstStart and savedLogin each spell out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). chooseMenu builds a PopupMenu on the decor view, runs onCreateOptionsMenu and onPrepareOptionsMenu, then selects the item. Meanwhile OverviewJobsTest has a private static prefs() and a private static menu(ProgrammOverviewActivity), and ErrorPathsTest has its own prefs(). These are line-for-line the same logic. The cause is simply that the base never exposed the pieces, so subclasses re-derived them.

I'll add a public static prefs() to the base and route seenFirstStart and savedLogin through it. I'll split chooseMenu so that a public static menu(Activity) returns the created-and-prepared menu, and chooseMenu just calls onOptionsItemSelected on the found item. Taking Activity rather than ProgrammOverviewActivity works because only the Activity callbacks are used, so other tests can inspect menus too. Then I delete the private copies in both subclasses, along with their now-unused imports: SharedPreferences, PreferenceManager, Menu, PopupMenu and RuntimeEnvironment in OverviewJobsTest, and SharedPreferences and PreferenceManager in ErrorPathsTest. Callers keep the same names and signatures in practice, so call sites shouldn't need edits. Other subclasses of AppTestBase probably need a look for a private prefs() or menu() that would now fail to compile, since a private static method cannot hide a public one. This is pure refactoring, so the existing tests passing unchanged is the check.